LinesTabAdapter keeps its first constructor argument in a property named `tagb`. The name says nothing about what the object is, and the class comment has to explain the same thing under that opaque name. The property should get a descriptive name so readers can see its dual role without guessing. Behaviour must stay exactly as it is.

The first constructor property is typed Any? and serves two roles. In onConfigureTab it is cast to LinesFragment so I can get requireContext(), theme and configuration. In onSuccess it is cast to Context to open the "com.google.firebase.messaging" shared preferences and write `res` under "proxy_retention" with apply(). The name `tagb` hides that it is the object that owns the adapter in either role. I'll rename it to `owner` and update the class comment, which describes the two casts, so it uses the same word. Splitting it into two typed properties would be clearer, but that changes the constructor's shape and every call site. A pure rename keeps this a readability fix, the same kind of cleanup as the local renames elsewhere.

`tagb` is a public `val`, so any Kotlin code that reads `.tagb` would break. I need to search the project for such reads, and for any named-argument construction `tagb =`, before renaming. The casts, the preference key and the value stay the same. Existing tests should pass unchanged. Any test should only confirm that onSuccess still writes `res` to "proxy_retention".